The session values data source is moving to Kotlin property access for values like the base URL and the web-version-checked flag, and other callers already use that style. This request handler still calls explicit getter and setter methods, so it falls out of step and may stop compiling. It should read the base URL and set the checked flag the same way, with identical request URLs and version-check behaviour.

Today the handler reads `sessionPreferences.getBaseUrl()` in three places: building the "version" URL in `checkWebVersion`, the "/xsrf-token" URL in `doGetXsrfToken`, and the login URL in `doLogin`, which throws "Missing URL" when it is null. In the version-check path it also calls `setWebVersionChecked(true)` before reading the body. The interceptor and `CheckVersionUseCase` are switching to `baseUrl` and `isWebVersionChecked`, and the form fragment to `agentId` and `tenantId`, in the same pass, so I only need to make this file consistent. The fix is mechanical: read `baseUrl` and assign `isWebVersionChecked = true`. I am not restructuring anything. I could add a local helper to fetch the URL, but that would spread beyond the call-site update this task needs.

I have to keep the semantics exact. The checked flag must still be set before the body is read, so an empty body, a parse failure or an incompatible version all still count as checked, as the comment says. `doLogin` keeps its elvis throw on a null `baseUrl`. The other two sites keep concatenating a possibly null value, exactly as they do now, and I am not changing that here. A test should pin the three request URLs built from a known base URL, and check that the flag is true after a version check even when the body is empty.